The Dagger factories and components refer to each contract's view as `View2`, for example `RefundContract.View2`. Every other part of the feature code uses the plain `View` interface. The wiring should inject `Contract.View` everywhere, across the refund, search, shop, recharge, love and other modules. Then the view that modules provide and presenters receive is one consistent type, and the project builds against a single view interface per contract.

Right now `RefundHomePresenterFactory` holds a `Provider<RefundContract.View2>`. It takes that provider in both its constructor and its static `create` method, and hands it to `RefundOrderPresenter`. The same `View2` naming appears in `ApplyRefundPresenterFactory`, `DaggerRefundOrderComponent`, `RefundComponentImpl`, and the components for EditData, Search, AddBankCard, LoveShop, Confirm and the rest. The fix is to retype every one of these providers to the contract's `View`.

I'll keep the names as they are, since this is purely a type change. That means `viewProvider` stays, and so do the other providers such as `afterSalesServiceProvider`, `booleanProvider` and `memberServiceProvider`. It would be tempting to add a typealias-style adapter instead, but Java has no such thing, so each declaration has to change.

Several things still need a look. The modules that provide the view must return `View`. The presenter constructors probably take `View` already. Any remaining `View2` reference would break the Dagger graph. A full compile is the real test, checking that each factory's `get()` still builds its presenter with the view injected.